The glass constructors name their position parameter `XPosition`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it to follow the convention in each glass class, with no change in behaviour or placement.

Today `HighballGlass` takes `float XPosition` and passes `XPosition + 5` to the `AbstractGlass` super constructor, along with 305, 35, 85, the shaker and the stirrer. `OldFashionedGlass` and `MartiniGlass` use the same capitalised name. `MartiniGlass` also uses it in `stirrer.setXPosition(XPosition - 20)`. A parameter starting with an uppercase letter goes against the usual Java style. It can be mistaken for a field or constant, and it is inconsistent with lowerCamelCase elsewhere. The cause is only naming, not logic.

I'll rename the parameter to `xPosition` and update every use inside each constructor. The +5 offset for the highball, the -20 offset for the martini glass and its stirrer, and the other super arguments stay exactly as they are. Renaming is purely local, so callers pass arguments by position and need no change. The remaining glass subclasses probably share the same signature and need the same edit, which I still have to check. No new test is needed. Existing tests of glass placement should pass unchanged.